Permission requests passed to the permission bottom sheet are maps keyed by the bare strings "permission" and "rational", retyped at every call site. A single typo would quietly drop a page from the sheet. Callers and the sheet should share one definition of these keys.

In LocationAwareFragment, permission requests go into a list of maps. Only ACCESS_FINE_LOCATION is added, keyed "permission" and "rational", and the list then goes to PermissionMainBottomSheet. The sheet reads it["permission"] and it["rational"] to choose a page fragment. Nothing ties the writer's keys to the reader's, and the same literals appear in the file-menu handler, the marketplace location helper, DiaryConfigFragment and ChooseUploadMethodFragment. A misspelled key would not fail to compile. The sheet's lookup would return null, and that permission would just get no page.

I'm naming the keys once as Constants.PERMISSION_NAME and Constants.PERMISSION_RATIONAL in com.example.uppapp.core.utils.Constants. Every producer and the sheet will use them. That is a smaller move than replacing the maps with a data class, which would change PermissionMainBottomSheet's List<Map<String, String>> constructor. Here I only add the import and swap the two keys. A test should confirm the sheet still builds one AccessFineLocationPermissionFrag from this fragment's list, with the rationale passed through unchanged.